The close-gui setting does the opposite of what its name says. With close-gui set to true, clicking an event block in the menu broadcasts the announcement, but the menu stays open. With it set to false, the menu closes. This holds for the Dutch, German and English menus alike. Server owners who set the option expecting the menu to close get the reverse, and the config can't be trusted as written.

Setting close-gui: true should close the menu after a click, and false should keep it open. Separately, running the event command should not also print the command's usage text as if it had been mistyped.

In the click listener, each branch for IRON_BLOCK, GOLD_BLOCK, DIAMOND_BLOCK and EMERALD_BLOCK first broadcasts the announcement. It then checks `closegui`: if the flag is true it breaks out, and only in the else path does it call `player.closeInventory()`. The same pattern is copied into each language section (Dutch, German, English), so there are twelve copies of the inverted check. The effect is that close-gui: true keeps the menu open and close-gui: false closes it, which contradicts the option's name.

The cause is simply the polarity of the condition. The broadcast text, the colour codes and the `discord` suffix are all correct. Only the decision about when to close is backwards.

The smallest fix is to negate the condition at every site so that `!closegui` takes the break path and a true flag reaches `closeInventory()`. Collapsing each block to a single "if closegui, close" would read better. I'm keeping the existing if/else shape with the negated test because it is a one-token change repeated uniformly. That makes it easy to confirm that all twelve sites were flipped the same way and none was missed. Inverting how the config value is read at load time would also work, but it would hide the meaning of the flag away from where it is used. I'd rather the check at the point of use say what it means.

Flipping the behaviour changes the meaning for anyone who tuned their config around the old, inverted result. After this fix their setting will do the opposite of what they currently see, which is now the documented intent. Any default value for close-gui in the shipped config probably deserves a look, to be sure it still gives the intended out-of-the-box behaviour. The sections for other block types that end in a plain break before IRON_BLOCK are not affected.

Two command executors, `eventCommand` and `EventCommand`, end with `return false`. In Bukkit that tells the server the command was misused, so it echoes the usage string even after the menu has opened. Both should return true, since reaching the end of `onCommand` means the command was handled. This is independent of the GUI fix but fits the same complaint about the menu misbehaving when used normally.

The existing test `theEditedConfigChoosesTheLanguageAndKeepsTheMenuOpen` currently starts with close-gui: true and expects the menu to stay open, which matches the old, wrong behaviour. It needs to start with close-gui: false instead. The test should still pin down that clicking slot 10 in the Dutch menu sends the exact Dutch broadcast with the Discord link, and that the menu remains open afterwards. A companion case with close-gui: true, asserting that the inventory is closed after the click, would lock in the other half of the contract. A check that `/event` no longer produces the usage text would cover the executor change.